The device-id code in this fragment is hard to read. The helper that hashes the identifier is called GetS, which says nothing about what it does. Its parameter is named after the telephony device id even though it also receives ANDROID_ID. The digest helper MD5 names its input "md5" and its algorithm "name". The API-level check uses a bare 23. The same copied code lives in several other fragments with the same poor names. I want this fragment's names and constants to say what they mean, in line with the other copies, and the hashed output must stay exactly the same.

The identifier method here picks ANDROID_ID when the SDK level is 23 or above and READ_PHONE_STATE is not granted. Otherwise it uses TelephonyManager.getDeviceId(), falling back to ANDROID_ID when that is null. Every path passes the value through GetS. GetS returns MD5 of the concatenated MD5 hex and SHA-1 hex of the input. If a digest algorithm is missing, it catches NoSuchAlgorithmException and returns the raw input. The static MD5 helper takes the text to hash and an algorithm name, but its parameters are called md5 and name, which is confusing since the first one is the text, not a digest.

This is a naming cleanup only. I rename GetS to HashId and its parameter to id, because it hashes whatever identifier it gets, not just the telephony device id. I rename MD5's parameters to text and algorithm. I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch condition does not change. The comment above the check names the helper, so it has to say HashId too.

I keep the method name MD5 even though it also computes SHA-1. It is public static, so renaming it means checking every caller across the project, and it is probably called from other places. Its name is outside this cleanup's scope. I also leave the platform-default charset in getBytes and the fallback to the raw id as they are, because changing either would change the value sent to the server.

The other fragments (PageInfo, PageProfile, TrackList) get the same renames, so all the copies match. Grouping them into one shared utility would be cleaner, but that is a bigger move. A test should confirm that HashId gives identical output to before for a fixed input: a 32-character lowercase hex string equal to MD5(MD5hex + SHA1hex). It should also confirm that both branches of the SDK/permission check still pick the same source as before.